The student search screen's fragment looks up its views through `R.ViewIds.*`. Android never generates that nested class, so the module does not compile. The same wrong reference appears in several other student screens, including the search activity, course search, messages, curriculum, set-time and live screens. Each of them needs to resolve its view ids through the standard generated `R.id` class, for the app's own resources and for library resources alike. The goal is a project that builds and binds its views correctly again.

Right now `initView` in StuSearchFragment casts each `findViewById` result from an id under `R.ViewIds`: back, serch_edit, tabLayout, layout_1 to layout_3, xueke, qualifications, seniority and viewpager. The search text uses `com.umeng_social_sdk_res_lib.R.ViewIds.search_text`. The Android build puts view ids in the `id` inner class, so none of these references resolve. The cause is a naming problem, not a layout problem. The id names themselves look right, so each one only needs its class qualifier corrected.

I'll keep the fix mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the umeng reference becomes `com.umeng_social_sdk_res_lib.R.id.search_text`. I'm keeping the cross-library id on purpose: the activity's comment says the layout has to use that library's id for the search text. The obvious alternative is to keep a `ViewIds` import or alias somewhere. StuSearchKCFragment imports `R.ViewIds` today, and that would only keep the invalid name alive, so I'm dropping the import there and using `R.id` directly. Its `switch` cases also move to `R.id.layout_1` and the others. Case labels need constants, and that is probably fine for an application module, but it's worth confirming. StuSetTimeActivity has a similar oddity with `com.github.jdsjlzx.R.id_2.text`, which becomes `com.github.jdsjlzx.R.id.text`.

The other files to touch are the ones with the same pattern: the search activity, StuMessageFragment, StuMyCurriculumActivity and StuLiveFragment. I should also grep the whole project for any remaining `ViewIds` or `id_2`. This change doesn't address the note about the fragment for tab 0 being created but never added to the pager. The real check is a clean compile. After that, launching each screen should show that every lookup returns a non-null view, especially the library-sourced search text.